The unit-price line in the shared-quote adapter carries a redundant cast that makes the division harder to read. It should read as a plain total-divided-by-quantity calculation, with the displayed unit price unchanged, as part of a readability cleanup across the adapters.

In onBindViewHolder the unit price is computed as carrinho.getValorProduto() divided by carrinho.getQnt(), with the quantity explicitly cast to double. The comment says the product value is the item total, so dividing by quantity gives the unit value. getValorProduto probably already returns a double, which would make the division floating-point without the cast. In that case the cast is noise, and I want to drop it so the line reads like the comment. Before I do, I still need to check the return type of getValorProduto. If it were an integer type, removing the cast would silently truncate the unit price.

Nothing else in this file needs to change. The total and the formatting through Dinheiro.getDinheiro stay the same. A zero quantity behaves the same with or without the cast under double arithmetic. The surrounding cleanup in the other adapters is renames only, such as modelo to atacado, dialogOrigem to dialogAlteracoes, and i to idVendedor. A test should pin down that a total that does not divide evenly by the quantity still shows the fractional unit price.